The sign-photos fragment test that draws a signature and taps Done cannot count on the signature pad having a real size. In the test environment the dialog's views may never be measured or laid out, so the strokes may not register and the test would not show that a drawn signature gets applied. The tests should set up the dialog the way a device would before drawing. The fragment tests should also read consistently, with plain imported names instead of fully qualified ones. A confirmation dialog of an unexpected type should fail the test instead of being silently skipped.

In the end-to-end test in SignPhotosFragmentTest, I open the create-signature dialog, fetch it with ShadowDialog.getLatestDialog(), look up the CustomSignaturePad, and dispatch DOWN, MOVE and UP events at (20,20) and (150,120) before clicking btnDone. Nothing in the test makes sure the pad has a width and height when those events arrive. MainScreens.idle runs before the dialog is fetched, but I don't think that guarantees a layout pass on a dialog window under Robolectric. A pad that is zero-sized, or that probably only sets up its drawing surface when it gets a size, can ignore the strokes. Done then acts on an empty signature, and the test stops proving what it claims.

So I will force a pass on the dialog's window decorView before touching the pad. I measure it at exactly 1080 wide and at most 1920 tall, then lay it out at the measured size. Exact width gives the pad a real horizontal extent that covers the touch points. AT_MOST on height lets the dialog content wrap as it would on a phone, without stretching it. I measure the whole decor view instead of poking sizes into the pad directly. That way the pad gets its size from its real parent layout, and the test doesn't depend on how the pad sizes itself internally. One thing to keep in mind: the touch coordinates must stay inside the pad once it is laid out. With 1080 wide that should hold horizontally, but the pad's measured height still needs a look to confirm 120 falls inside it.

While I'm here I'll tidy the names. The file writes android.view.View in full in several places, so I'll import View and use the short name for findViewById and the GONE checks. AlertDialog.BUTTON_POSITIVE is really the constant from DialogInterface reached through a subclass, so I'll import DialogInterface and use DialogInterface.BUTTON_POSITIVE. The empty-text case already asserts the toast "Enter Some Text" and that the dialog stays open, and that behaviour doesn't change.

In HistoryFragmentTest, the clear-all confirmation is handled with a when over androidx and framework AlertDialog. Any other dialog type matches neither branch and is silently skipped, and the failure only shows up later and far from the cause. I'll cast the latest dialog straight to the androidx AlertDialog and click the positive button. A wrong type then fails at that line. I'll swap the now unused Dialog import for the androidx AlertDialog import.

After this, the end-to-end test should show that a drawn signature on a laid-out pad gets through Done. The rest of that test still checks "Approved" on the overlay and the colour picker.